The activity-result handlers in the voucher and gift transfer screens compare request codes against bare integers such as 56003 and 56000. This makes it hard to tell which flow each result belongs to, and mismatches with the launching code are easy. These checks should use named, shared request codes.

In VoucherTransferMethodSelectActivity, onActivityResult finishes the screen when requestCode equals 56003 and resultCode is RESULT_OK. The comment says this means the gift transfer succeeded, but the number alone says nothing. The same literals show up elsewhere. GiftTransferMethodSelectActivity and VoucherTransactionAmountDecideActivity both check 56000 for the barcode scan result. The amount-decide screen also reads the scan extra through the string "result.barcode_content" instead of ScanBarcodeActivity.RESULT_BARCODE_CONTENT. I will reference RequestCode.TRANSFER_GIFT and RequestCode.SCAN_BARCODE from com.zenlafen.sogo.constant, and use the ScanBarcodeActivity constant for the extra key.

Keeping the behaviour unchanged depends on the constants keeping their current values: 56003 for the gift transfer and 56000 for the scan. Any startActivityForResult callers that still pass a raw number probably need switching as well, so launch and check cannot drift apart. That still needs a look. The switch in the amount-decide screen needs a compile-time constant for its case label. The RESULT_OK check and the early return stay as they are. A test should confirm that a RESULT_OK reply on the gift-transfer code still finishes this screen and any other code does not.